When the lock password share screen fetches network time from a remote server, the connection it opens is never released. It stays open whether the fetch succeeds or fails. The connection should always be released once the time lookup finishes, so repeated visits do not leak sockets.

In the background task's doInBackground, I open a URLConnection to a time URL built by NetWorkUtils.timeUrl. I set 5-second read and connect timeouts, read the server date and convert it to seconds. On any exception I post a toast to the UI thread. Nothing ever calls disconnect, so the underlying HTTP connection and its resources stay alive after the task returns, on success and on failure alike. Each visit to this screen can leave another connection hanging.

The fix is to hoist the connection variable out of the try block and release it in a finally block. URLConnection has no disconnect method, so I check instanceof HttpURLConnection and cast; the https URL should produce an HttpsURLConnection subclass. The instanceof check also covers the case where openConnection or the URL constructor throws, because conn is then still null. The return value and the toast behavior stay as they are. A test should confirm that disconnect runs on both the success path and the exception path, and that netTime is still 0 when the fetch fails.